The boolean passed along with a song-change notification has a different name at every layer. It is `shouldSeek` in the listener interface and the message handler, `needUpdate` in the activities, and `refreshOnly` in the player fragment. Yet the value comes from the "key: stream" entry in the bundle. The inconsistent names hide what the flag means and make the callback chain hard to follow. The flag should be named the same way everywhere, after what it carries.

In the application class, `StatusListener.onSongChanged` takes a boolean called `shouldSeek`. The message handler reads it with `data.getBoolean("key: stream", false)` into a local also called `shouldSeek` and passes it to each registered listener. Implementers rename it again: `needUpdate` in SongListActivity and SupportMainActivity, then `refreshOnly` in PlayerFragment.setTrack. None of those names matches the bundle key, so readers guess at the semantics. I'll rename the interface parameter and the handler local to `stream`, and carry the same name through the implementations and `setTrack`. Parameter names don't affect Java overriding, so this changes no behaviour and no signatures. It only needs the listed implementers touched for consistency; other implementers probably exist and should get a look. While here, I'll collapse the needless null-initialise-then-assign of `tracks` in the song-list case into one declaration. The unrelated TrackUtils `exiting`→`handled` rename is the same kind of cleanup. No test is needed beyond compiling and checking that song changes still reach listeners with the flag unchanged.